When an ad is shown, the options stored with its fill are cast to the expected type, and a mismatch silently turns into null. The adapter then gets no options and the ad may show wrongly with no trace of why. A native fill should always carry native options, and the show path should rely on that so a mismatch is caught at once. This applies to every ad type.

Right now the native show path in AdShowHandler passes `fillInfo.options as? AdOptions.Native` to the adapter's `showAd`. Any other options type reaches the adapter as null, and the failure only shows up later, if at all. The sibling show actions for app-open, interstitial, rewarded, banner and pre-roll, and the pre-roll VAST fetch, do the same, and their comments even describe the null fallback. A native fill should hold native options, so I'll use a plain `as` cast. A wrong pairing then throws where it happens instead of turning into a silent null. I prefer this to keeping `as?` and adding a log, because a mismatch is a bug upstream, not a case to tolerate. One thing to check is whether `fillInfo.options` can itself be null. If it can, a plain cast will throw for a fill that used to pass null through, so I need to confirm that fills always carry options.

While I'm in this file, I'll change the log tag to `LogTag.T_TAPSELL` read as a property, not a call. I'll check `adapterState is AvailableState` without the star projection, and import the native show listener under the `NativeAdShowListener` alias, taken from `NativeAdapter2`; that naming is unclear to me. These need to match the current declarations, which I should confirm. Tests should pin down that matching native options reach the adapter unchanged and that mismatched options throw. They should also confirm that an invalid ad id still logs and returns null, and that `getAdapter` still throws TapsellException when the adapter is unavailable.